Several screens, including the navigation map, login, password, service selection, service filter and the in-app web view, register their system-back handling through an opaque helper, `i.n_2.g`, whose name says nothing about what it does. Each screen should instead call the standard Compose back handler directly. The aim is readable code and uniform back handling across screens.

Each affected screen builds a remembered back lambda and passes it to `n_2.g(false, lambda, composer, 0, 1)`. Here in `NavigationMapScreen` that lambda is `onShowRouteSheet`. The call is plainly a back-press registration, but the helper's name hides that. Another file already imports `i.BackHandlerKt`, so the same concept currently lives under two names. I'll switch every call site to `androidx.activity.compose.BackHandlerKt.BackHandler` and keep the arguments exactly the same: the placeholder `false` for the defaulted enabled flag, the same lambda, the composer, and the `0, 1` changed/default mask values. That way behaviour should not change.

The alternative is to rename the local helper. That would leave a private wrapper around a library function for no reason, so I'm not doing it. Comments in `ServiceSelectionScreen` and `LoginPasswordScreen` that name `i.n_2.g` need to be updated too. The `i.t_2` import in `AppWebViewKt` is a separate symbol and stays as it is. I still need to check whether any other callers of `i.n_2` remain before deciding whether that helper can go. A test should confirm that a system back press on this screen still invokes the same handler as before.